The cloud login test only checks that logging in with the seeded demo account opens the main tab screen. That is too weak to count as acceptance for cloud login. It never confirms that the account's devices actually show up with the right names and states, and it never checks what happens with a bad password. I want the test to prove two things. Logging in as demo@example.com with demo1234 lists the account's three devices by name, each shown as disarmed. A wrong password stays on the login screen and shows the standard login-failure toast.

Today there is a single test, seededAccountLogsInAndListsItsDevices. It builds MaMultilLoginActivity, types the demo credentials into edt_name and edt_psw, and clicks btn_login. It then waits up to 5000 ms through waitForStart for the next started activity and asserts that it is MaMainTabActivity. Despite its name, it never looks at a device list. The wrong-password path has no coverage at all.

I'll move the type-credentials-and-click steps into a static login(account, psw) helper so both tests can share them. The success test keeps the navigation assertion and then goes further. Building MaMainTabActivity with the captured intent isn't enough, because Robolectric's TabHost probably doesn't run the tab's child activities. So I'll build MaDeviceActivity directly, with the extras the main tab would give it: an "admin" extra set to null. I'll also leave a comment saying why this is done. The list is lv_device, and it appears to have a header, so its adapter is a HeaderViewListAdapter. I need the wrapped adapter to count and render the real rows.

The device data arrives asynchronously, so a single read would be flaky. I'll poll at most 100 times. Each pass sleeps 50 ms, idles the main looper, and rebuilds a string of tv_did=tv_online pairs from fresh getView calls. The loop stops once that string ends with "Disarmed;". Then I assert the exact expected string: Alarm panel, IP camera and Smart-home hub, each Disarmed, in that order. This pins down the names, the state text, the order and the count together.

For the wrong password, I'll log in with "wrong" and assert that waitForStart(2000) returns null. That means no activity was started, so we stayed on the login screen. I'll also check that ShadowToast's latest text equals R.string.login_fail. The toast check shows a real failure response came back, rather than the test simply running out of time.

These tests need each one to start like a fresh process. The app object keeps static state, such as the version type and push mode, and the network layer may still be live from an earlier test. So PeerApp.onCreate has to reset it first. It calls NetProcess.exit, sets m_s32VersionType to VERSION_MULTI_DEV, and sets m_s32PushMode to PUSH_MODE_FCM. Only then does it restart the peer. Without that reset, the second test could inherit a logged-in session or a different mode and give misleading results. I still need to confirm that NetProcess.exit is safe to call before anything has started.